The Search tab only finds dated tasks, undated (secondary) tasks and folders. Notes never show up, even when the query matches a note's title or text. Search should also return notes. A note hit should open the note in the Notes tab, and it should not look like or behave like a completable task, because notes have no done state.

Today SearchPresenter.onClick handles two cases. A task is looked up through taskInteractor so it opens on its start date. Everything else goes to openSecondaryFragment with a folder flag. onUpdateCompleteStateItem sends anything that is neither a Task nor a Secondary to updateCompleteStateFolder. Once search results include a note type, both methods would treat a note as a folder. A click would open the secondary screen for a note uuid, and a checkbox toggle would try to complete a folder that does not exist. A sealed SearchItem catches missing cases in Kotlin `when` expressions, but these Java instanceof chains fall through silently. So I need an explicit Note branch in each method.

For a click, I'll add openNote(uuid) on ISearchView. The fragment forwards it through its click listener, and the activity selects the Notes tab and asks NotesFragment to select the note. For completion, a note should do nothing: its isComplete is always false and the checkbox is hidden, so ignoring the toggle is enough. Around this, SearchResult needs a notes list, the delegate needs to map notes after the other groups, and the view holder needs a label case for notes. The test should show that a note matched only by its text appears under its title, and that clicking it switches to the Notes tab with the note selected.